The generated view-binding classes don't agree on how they look up required views. This order detail binding calls a helper with the unclear name `a_2.c`, the express map binding does the same through a fully qualified path, and others use two different methods of a project-local `ButterKnifeUtils`. Nobody can tell at a glance what these helpers promise, and keeping several copies of the same lookup invites them to drift apart. All bindings, this one included, should use ButterKnife's own required-view helper, so that a missing or mistyped view fails the same way everywhere.

Right now `OrderDetailMainView_ViewBinding` imports `g4.a_2` and assigns eleven fields with `a_2.c(source, id, "field '...'", SomeClass.class)`: the toolbar, title and subtitle text views, the spinner container, the view pager, the previous and next buttons, the prompts text, the bottom container, the tab layout and the swipe refresh layout. The argument shape is the usual required-view-as-type lookup: the root view, a resource id, a description used in the error, and the expected class. The name `a_2.c` tells a reader nothing about whether it throws, returns null or casts blindly. That is the real problem, because the comment above these calls assumes all eleven ids live in `source`.

The other binding classes make the spread clear. The express map fragment calls `g4.a_2.c` by its full name. `VerifyAccountBalanceFragment_ViewBinding` uses `ButterKnifeUtils.requireViewAsType`, and `OrdersAlbumDialog_ViewBinding` uses `ButterKnifeUtils.findRequiredView` with a class argument. So three names do one job. These classes already implement `butterknife.Unbinder`, which means the ButterKnife runtime is on the classpath, and its `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments. Calling that one helper everywhere removes the guesswork and leaves only one implementation to trust.

I could instead rename `a_2` to something readable, or point everything at `ButterKnifeUtils`. Either way the project keeps owning a copy of a library routine, and I would still need to check it against what ButterKnife itself does. Using the library's helper directly costs only an import of an internal package, and generated binding code already relies on that package by convention. In this file that means swapping the import and the eleven call sites. The ids, description strings, target classes and field assignments stay exactly as they are, so the binding order doesn't move either.

The behaviour I care about is the failure path. The comment in the verify-account binding says the call throws when the layout lacks the id or the view has the wrong class. I expect ButterKnife's helper to report both cases with the field description in the message. I still need to confirm that `a_2.c` really threw in both cases too. If it returned null for a missing id, some caller may have been quietly tolerating a missing view, and that screen would now crash at bind time. I also want to look at the layouts that hold ids like `swiperfreshlayout_order_detail`, including any alternate resource qualifiers, to make sure every variant carries all eleven views with matching types. The custom types `CustomSwipeableViewPager` and `CustomSwipeRefreshLayout` need to match exactly what is inflated.

Beyond this file, every other `_ViewBinding` class has to move to the same helper, including the express map, verify-account and album dialog bindings. The verify-account comment that names the old method should be updated to name the new one. Once no callers remain, `g4.a_2` and `binding.ButterKnifeUtils` are probably dead, but I'll search the project for remaining references before deleting either of them. I'll also check that any ProGuard or R8 rules don't strip `butterknife.internal.Utils`.

A test should inflate the order detail layout, build the binding, and assert that each of the eleven fields is non-null and an instance of its declared class. A second test should bind against a root that lacks one id, say the toolbar, and assert that an exception is thrown whose message mentions `field 'mToolbar'`. That pins down the fail-fast contract the comment relies on.